Request callbacks across the app check success by comparing the result code to a bare 0, as in the timer tab's handler of ProfileOfTimerData results. The meaning is implicit and spread across many files. Success checks should refer to one named definition on the listener, so the convention is clear and kept in one place.

In the timer tab's onResult, the handler adds each Entry from getCenterTimerData() to mEntryAdapter and refreshes it when isSuccess == 0 and the data is a ProfileOfTimerData with timer data. Otherwise, if isSuccess != 0 and the data is a String, it shows that String as a toast. The literal 0 carries the success meaning with nothing to explain it. The same pattern appears in the photo wall, RyQuan tab, message service, brand, login, weight and notice screens. Comments elsewhere even have to spell out that "0 means success". I will compare against RequestListener.REQUEST_SUCCESS in both branches. I am not adding a helper method, because a plain comparison keeps each call site's behaviour easy to check.

The constant has to be declared on RequestListener with value 0, or every check flips. Behaviour should stay exactly the same, including the case where success comes with null timer data and nothing is shown. Every other site that compares to 0 still needs a look so the convention is applied consistently. A test should confirm that code 0 still fills the adapter and that a non-zero code with a String message still shows the toast.